In the EDB database search, the "Trigger function" source is set to the same model type as "Trigger". Picking it searches triggers instead of trigger functions, and results come out duplicated or wrongly labelled. "Trigger function" should search trigger functions.

In EdbDatabaseSearchHelper the search source list has two entries bound to ModelType.TRIGGER: "Trigger function" and "Trigger". A comment says they differ only in label and icon. So selecting "Trigger function" runs the same trigger query, and the two sources can't be told apart except by how they look. Binding "Trigger function" to ModelType.TRIGGER_FUNCTION gives it its own model type and leaves its label and TRIGGER_FUNCTION icon as they are. The comment describing the shared type then no longer holds, so it goes.

Before relying on this, I still need to check that ModelType.TRIGGER_FUNCTION exists. I also need to confirm that the parent PgDatabaseSearchHelper, or whatever runs searches per model type, has a query branch for it. Otherwise the source may return nothing or fail. A test should check that the "Trigger function" source finds a trigger function and not a table trigger, and that "Trigger" still finds triggers only.